The text widget previews no longer line up with how the text composables are meant to be called. The preview lambdas only pass text, and sometimes a color, while the widgets now seem to expect an explicit modifier, and the underlined variant also needs a color and an alignment. The previews should build and render again, still showing the same sample strings, so the widgets can be checked visually.

WidgetsTextComposables holds @Composable lambdas that preview TextRegular, TextRegularUnderline, TextLabel, TextTopBar and TextDialogTitle with fixed strings. Today most of them pass only text, and myDetailsTextLambda adds a color. The widget signatures were probably tightened elsewhere so that modifier no longer has a default, and TextRegularUnderline probably needs color and textAlign too. That would leave these call sites stale. I still need to check each signature to confirm which parameters are required. I'm not touching the widgets themselves. These are previews, so the simplest fix is to pass a plain Modifier and keep the lambdas as thin as they are. Adding defaults back to the widgets would undo whatever reason there was for making callers explicit.

For the underlined title I'll use AppTheme.colors.textColor, matching the top bar preview, and TextAlign.Center. That needs imports for Modifier and TextAlign. The doc comment says the regular and underlined previews share the same text so they differ only in style. An explicit color and centered alignment on one side only may widen that difference, so I'll check that the comment still holds. versionTextLambda, whose body I'm not changing, still needs a look against the current signatures. The real test here is that the module compiles and each preview renders its string.